The cash limit setting screen has three rough edges. After a product's status options load, the status text can show the wrong label. The date picker only recognises dates typed as yyyy-MM-dd, so a compact yyyyMMdd date opens on today instead. The product selector can stay unresponsive after its options arrive. The screen should show the right label, honour both date formats, and let users pick a product once options are loaded.

When `setSpinner(productInfo.getStatusKey())` reports that the status string split into whole value/label pairs, the label is set from `optionLabels[selectedIndex]`. `selectedIndex` probably does not match the freshly built `optionLabels` array, since it may be left over from an earlier selection. That gives a wrong label and, if it exceeds the new length, an out-of-bounds risk. I will show the first label instead, which probably matches the entry the new options start on; that still needs a look inside `setSpinner`. When the split fails, the old label stays as the comment says. In `showDatePicker`, I will strip dashes from the field text and parse with a single "yyyyMMdd" format rather than trying two formatters, so both spellings reach one parse path. Unparseable text still falls back to today's date.

When product options arrive, the `uiHandler` runnable only calls `updateSpinnerOptions`. The spinner was probably made non-clickable elsewhere while loading, so I will call `setClickable(true)` in that runnable before updating, keeping the UI work on the handler thread. Tests should check the status label after a valid status string, and that "2024-03-05" and "20240305" both open on March 5. They should also check that garbage opens on today, and that the product spinner is clickable once options load.